In a child's documents list, each row should show the document's title, but today it shows the wrong field of the document. Parents see a label that isn't the document's proper title. The rows need to show the title, and the test covering the screen should check that label, not just the tap-to-preview behaviour.

The document rows are bound in NotificationAdapter. For a ChildDocumentViewHolder, it picks the PDF or image icon based on whether mediaUrl ends in ".pdf". It then fills tvTitle from item.name. The item also has a title field, and that is what the list should display. So the fix is a one-field change in the binding, setting tvTitle from item.title. The icon logic and the click that opens PreviewActivity stay as they are. I should probably check whether other view types or screens also read name where title is meant, but I won't widen this change without a reason.

The existing ChildDocumentActivityTest only taps the first row and checks the preview intent, so it never notices what the row says. I'll cast the holder at position 0 to ChildDocumentViewHolder and assert that tvTitle reads "Enrolment Form" before performing the click. That needs the holder import. I'll keep the preview class and URL assertions, and update the class comment to say rows show the title.